In the SDK's API request objects, each method takes its result handler as a parameter named `response`, even though it is an `IEnvelopeCallback` that gets invoked later. This reads as if it were the response itself and confuses anyone reading or calling these methods. The parameter should be named `callback` consistently across every API object, with request behaviour unchanged.

Each method in ApiAttendanceBox, getAttendanceBoxUser and postAttendanceBoxUse, builds an Envelope and passes its `response` argument straight to `enqueue` along with the response class. That argument is an `IEnvelopeCallback`, not a response body, so the name misleads. The same pattern appears in ApiClient, ApiCashBox, ApiDevice, ApiExchange, ApiNews, ApiVersion and ApiVerification, so I rename the parameter to `callback` in all of them at once. Doing only one object would leave the convention split. Nothing else changes: method type, path, auth type and body args stay as they are, and only the identifier handed to `enqueue` changes.

Kotlin named arguments are part of the call contract, so any caller writing `response = ...` stops compiling. I still need to search for those call sites, including trailing-lambda or named uses such as getNewsList, whose defaulted `page` makes a named handler argument likely. ApiVersion and ApiVerification are public rather than internal, so outside code using the old name may break too. That is probably worth a note. No behavioural test is needed beyond the build compiling and the existing request tests still passing.